The charging monitor screen leaves work running after it goes away. Closing it, or having it close itself when the charge is over or the poll returns nothing, leaves the polling threads and the background handler's thread alive. A late result can then reach a screen that is already gone and crash it. A poll result without a charged time also crashes the screen. When a remote stop fails six times, the "please wait" dialog never closes. The screen should stop all its background work when it ends, survive late or partial results, and always close the wait dialog.

Right now onDestroy only stops the water wave view and sets mWaterWaveView to null. The polling threads keep going, and so does the looper behind mHandler. In the stop-charge branch, the retry loop runs until count passes 5 and then shuts the threads down. It posts MSG_STOP_RESULT to mResultHandler only when okFlag is true, so after six failed tries the wait dialog stays open with nothing to close it. In the result handler, two things can crash. One is a message arriving after onDestroy, which then touches the nulled mWaterWaveView. The other is getChargedTime() returning null, which is unboxed straight into the int RemaindTime.

I'll make onDestroy call shutDownThread and shutDownIndexThread and quit mHandler's looper. I'll also stop the threads at the two places where the handler calls finish() itself: when the charge is no longer running, and when the poll result is null. That way polling ends right away and does not wait for destroy. For the stop result, I'll always post rs and log okFlag. The dialog code then closes the wait dialog, and because rs is null or 2 after failures, no success dialog appears. Posting a separate failure message would need new handling, and the existing path already covers it.

For the late-result case, I'll check at the top of handleMessage and return early if mWaterWaveView is null. That field is cleared in onDestroy, so it already tells me the screen is gone without adding a new flag. For a missing charged time, I'll only assign RemaindTime when the value is non-null, in both places it is read, so the screen keeps showing the last known time. Calling the shutdown helpers more than once, in the handler and again in onDestroy, needs to be harmless. I still need to check that they handle being called twice.

The same looper leak probably exists in ChargeDeal, ManualInputActivity and Charge, so those are being fixed alongside this. A test should run a full charge through the monitor and check that the mHandler worker thread ends once the screen is gone. It should also confirm that the stop path closes the dialog whether or not the stop succeeded.